The wallpaper list screen still relies on the old service-type helper for the basic-service agreement check, the online-content switch state, and stored boolean preferences. Those calls are being consolidated into a single shared-preferences utility across the app. The screen also hard-codes the one concrete customized wallpaper selector class when it tears the selector down and when it hands off a gallery pick. It should depend on the common selector type instead, so other selector variants work too. Agreement gating, reporting and gallery routing must behave exactly as they do now.

Today WallpaperListActivity asks ServiceTypeUtils two things. In initData, when resListInfo.fromSetting is set, it passes getOnlineSwitchState() to reportOnlineContentServcieState along with the arguments 1 and 2. In leftPaperClick and rightPaperClick it calls isBasicServiceType(). If that is true, it stores 200 or 201 in pendingPaperClick, requests the user agreement dialog through agreementDialogHelper, and returns, so the click can be replayed on PERMISSION_AGREE. It also casts customizedWallpaperSelector to CustomizedWallpaperSelectorImpl in two places. One is the teardown path, which calls destroy(). The other is onGoGalleryPermissionGrant, which calls pickWallpaperFromGallery(this) when both customizedSelector and customizedWallpaperSelector are non-null and otherwise falls back to super.onGoGalleryPermissionGrant(requestCode).

There are two drivers. First, the preference-backed helpers are moving to SharedPrefUtils, which exposes the same getOnlineSwitchState, isBasicServiceType and putBooleanSPValue calls. The fragments and the Kotlin icon-style adapter are switching over at the same time, so this activity has to follow or it keeps depending on the old helper. Second, the cast names the concrete CustomizedWallpaperSelectorImpl. The comment beside it even warns that the cast throws if the selector is anything else. Casting to WallpaperSelectorBase lets any selector built on that base be destroyed and used for gallery picks. Before I rely on that, I need to check that destroy() and pickWallpaperFromGallery(Activity) are declared on the base type and not only on the implementation.

I could change the declared type of customizedWallpaperSelector so the cast disappears altogether. That would spread into wherever the field is assigned and into whatever interface it currently has, and the rest of the class probably relies on that type. So I am keeping the cast and only widening its target, and I am updating the comment to name the base class. The cast can still throw if something outside that hierarchy is ever assigned. That does not change, and the comment keeps saying so.

None of the decisions should change. I am swapping the helper class name only: the call arguments stay the same, and the report still sends 1 and 2. The pending codes 200 and 201 and the early return before the agreement dialog stay as they are. Gallery routing keeps its condition that both selectors are non-null, and the null check before destroy() stays. Other files are making the same switch: the local fragments move to SharedPrefUtils and to a DialogResultCallback type in place of the nested dialog-result listener, and the icon adapter moves as well. Any remaining references to ServiceTypeUtils elsewhere still need a look.

A test should cover the following. With the basic service type active, tapping either paper must set pendingPaperClick to 200 or 201 and open the agreement dialog without navigating. A fromSetting entry must report the current online switch state. In the teardown path, a selector built on WallpaperSelectorBase must get destroy() called without a ClassCastException. A gallery permission grant must go to pickWallpaperFromGallery when both selectors exist, and to the superclass otherwise.